The fragments that send network requests create their callbacks with the verbose qualified form `new AbstractFragment<StartActivity>.RemoteCallbackAdapter<...>()`. This clutters the code and needs extra imports. Switch to the plain inner-class form, keeping behaviour identical across registration, login and splash.

In the guest registration fragment, the `RemoteManager.register` call builds its callback as an anonymous subclass of `AbstractFragment<StartActivity>.RemoteCallbackAdapter<WSUser>`. The only reason `AbstractFragment` is imported there is to spell out that outer type. The fragment extends `AbstractManageBusinessTypeFragment`, which probably sits on top of `AbstractFragment<StartActivity>`. If so, `RemoteCallbackAdapter` is an inherited inner class, and the simple name already resolves with the current instance as the enclosing object. Writing `new RemoteCallbackAdapter<WSUser>()` means the same thing, so the `AbstractFragment` import can go. I should still confirm the inheritance chain before relying on it.

LoginFragment and SplashFragment extend `AbstractFragment<StartActivity>` directly and use the same qualified form, so I make the same edit in both. In SplashFragment I also inline the settings intent into `startActivity`. None of this changes behaviour: the `onSuccess` bodies stay as they are. A successful compile is the main check, plus a quick run of registration, login and splash to confirm the callbacks still fire.